The share dialog's list adapter carries clutter that makes it harder to read: a redundant cast on the result of findViewById and a local variable that only re-names the item's icon. The aim is a tidier getView with exactly the same icon size, padding and label on screen.

Right now getView casts the result of v.findViewById(android.R.id.text1) to TextView. It also copies item.icon into a local Drawable called icn, sets bounds through icn, and then passes item.icon to setCompoundDrawables. Both names point to the same object, so the local adds nothing and makes it look as if two drawables are involved. Since findViewById is generic where the project compiles against a newer SDK, the cast is probably unnecessary, and the assignment type is enough to infer it.

I drop the cast and set the bounds on item.icon directly. Bounds still have to be set before setCompoundDrawables, as the comment says, so that order stays as it is. The dp10 and dp32 rounding is unchanged. The tidy-up in the helper class that removes redundant casts and temporaries goes along with this work. No test should see a difference, apart from checking that the icon still shows at dp32 square.